Shape fill sizing calls a dpi-normalization helper in the common utilities package. That helper is being consolidated into the image utility package, so this call must use the image utility scaling instead. The computed fill size at a given dpi should stay the same as today.

In ShapeFillState, the fill size is computed by transforming the image rectangle ir0 (which falls back to a 0,0,1,1 rectangle) with the current transform. The resulting ir1 size is then normalized for the target dpi through DpiUtil.dpiNormalize. After that, a check applies at 96 dpi or less: a normalized size that exceeds both configured maxima is dropped, and the size before normalization is returned. I want dpi scaling to come from ImageUtils.scaleToDpi in the imageutil package. The class already imports BiMap from that package, so imaging helpers belong there rather than in internal.common.

The change is only the import and the one call. The fallback rectangle, the transform and the 96-dpi maxima check stay as they are. I still need to confirm that scaleToDpi takes the same (dpi, SizeF) arguments and scales in the same direction as dpiNormalize. If it scales up where the old helper scaled down, the maxima comparison would quietly change. A test should pin the returned size for a fixed transform at 96 dpi and at a higher dpi, plus the case where the size exceeds both maxima at 96 dpi or less.